Encrypting the same PIN twice with the same symmetric key gives byte-for-byte identical output, so anyone holding two results can tell whether the same digits were entered. Each encryption should produce different output for the same input and key. Decryption must still return the original PIN, including the keypad result the existing DIY test already checks.

Right now AESHelper.encrypt copies the first 16 bytes of the key into one buffer and uses that buffer both as the AES key and as the CBC IV. decrypt does the same. Because the IV is fixed per key, AES/CBC/NoPadding maps equal plaintexts to equal ciphertexts. Moving the IV to other bytes of the key would still leave it fixed, so that does not solve it. I'll draw a fresh 16-byte IV from SecureRandom on every call and put it in front of the ciphertext. decrypt then reads the IV from the first 16 bytes and deciphers the rest. That keeps the method signatures the same and needs no separate field to carry the IV.

The output now grows by 16 bytes. Any caller that sizes, stores or sends ciphertext needs a look, and so does any data encrypted earlier under the old scheme. With NoPadding, input still has to be block-aligned, so the new test pads "246810" to 16 bytes. The test encrypts that PIN twice under the KeyDataManager key and asserts the two results differ. The existing round-trip test through getDecryptedData should probably keep passing.